The shared helpers on Screen2 have misleading names. The object every screen and effect uses to load PNG images is called `levels`. The object used to draw paged and scrolling text is called `sounds`, and it has nothing to do with audio. Anyone reading MenuScreen, GameScreen, LoadingScreen, LogoScreen or the effect classes is misled about what each call does. Please give these two shared instances names that say what they are, and update every caller across the project. Game behaviour must stay exactly the same: the same images load and text draws and pages the same way.

Every screen reaches two shared objects through static fields on Screen2. In this menu screen's load routine, each image such as menuBg, menuWord, arrowImage, hallBg1 and tanksImage is filled lazily with Screen2.levels.loadImage(path, name), guarded by a null check. The paint and input code calls Screen2.sounds for drawVerticalScrollText, drawPagedText, drawScrollText and advancePage. Neither name matches what the object does. `levels` loads images, and `sounds` renders text. The fields are probably typed ImageLoader and TextDisplay, the same classes whose static helpers (ImageLoader.drawImage, TextDisplay.drawOutlinedText) sit beside these calls. I'll confirm that against the Screen2 declarations.

The problem is only readability, but it is a real one. Someone reading "sounds.advancePage(0, -1)" in the key handler would go looking in audio code for paging logic. I'll rename the fields to imageLoader and textDisplay so the field name matches its class and its job.

One alternative is to make loadImage and the text methods static and call them on the class, the way drawImage and drawOutlinedText already work. I don't want to do that here. The text object holds state across frames: advancePage moves a page counter that drawPagedText reads later, and the scroll methods probably keep offsets. Making those static would change behaviour, not just naming. loadImage might be stateless, but turning it static in the same change mixes a refactor with a rename. A pure rename of the two Screen2 fields keeps every call's semantics the same and is easy to review.

The rename has to be complete. Besides this screen, GameScreen loads portraits, dialog and pause images through the image field. LoadingScreen and LogoScreen use both fields. SmsPurchaseCanvas draws paged text. Flame, Fog4War and BoomTankEffect load their images in constructors. Screen2 itself needs the declaration and initialisation renamed, and there are probably more callers I haven't opened yet. The compiler will reject any missed reference, so a full build is the check for completeness. I also need to search for other fields or locals that might be named `levels` or `sounds` and really do mean levels or audio, so I don't rename those by mistake. Screen2's real sound handling, if any, stays untouched.

Nothing about arguments changes. The paths, such as menuPath and otherPath, and the file names, such as "menubg.png" and "shopword.png", stay as they are. The paged-text widths and line counts, the colour set before each text call, and the key codes in the paging handler (1024 or 4 for the previous page, 2048 or 256 for the next) also stay the same. The hallBuffer rebuild from hallBg1 happens after the same loads as before, so its ordering comment still holds.

There is no behaviour to assert beyond "nothing changed", so testing means a clean build plus a quick run-through. The logo and sound prompt should show their images and the scrolling tip. The menu backgrounds and icons should load. The help and about pages should page forward and back with the same keys. The tank and shop descriptions should scroll, and the purchase dialog messages should render. If a reflective or string-based lookup of these field names exists somewhere, the build would not catch it, so I'll grep for the old names as strings too.